In VehicleDialogFragment, setting the dialog style takes three lines each time: two throwaway locals, `style` and `theme`, then the `setStyle` call. This happens in `onCreate` and in the small/normal-screen branch. The extra locals add noise and make the theme choice harder to read. Simplify both spots so the style and theme are passed straight to `setStyle`, with no change in behaviour.

Today the fragment calls `setStyle` in two places. One is a method that checks the screen layout size, and only for SCREENLAYOUT_SIZE_SMALL or SCREENLAYOUT_SIZE_NORMAL does it apply STYLE_NORMAL with R.style.dialogTheme. The other is `onCreate`, which applies STYLE_NORMAL with android.R.style.Theme_Material_Dialog before reading prefs and getting the DatabaseHelper instance. Both places copy the constants into locals named `style` and `theme` that are used once and then dropped. I want to inline the arguments. I'll leave the screen-size condition alone.

Each call keeps the same values and the same order relative to the code around it, so behaviour should not change. The `theme` locals are plain ints, and both hold non-zero resource IDs. Nothing else in the file probably reads these locals, since they are scoped to their blocks. There is nothing new for a test to pin down, apart from a quick check that the dialog still opens with the expected theme on a normal-size screen.